The heart-rate aggregation in HealthAggregator casts each BPM value it reads from an aggregation result to a nullable Long. The cast adds noise and probably triggers "no cast needed" compiler warnings. It should be cleaned up without changing which result is picked or what gets returned.

Right now the loop over `results` reads `HeartRateRecord.BPM_AVG`, `BPM_MIN` and `BPM_MAX` from `result.result` and casts each to `Long?` before the elvis `continue`. The metric constants are probably typed aggregate metrics, so `get` should already return a nullable Long. That makes the cast redundant: it never changes the type, it hides the real inferred type, and it is likely the source of warnings. I'll drop the three casts and rely on the inferred type. I won't replace them with a broader cast or an explicit type annotation, because either would just restate what the compiler already knows.

Behaviour should stay exactly the same. A missing value still skips the result through `?: continue`, and the `> 0` checks still compare Longs. The first result with all three values above zero is returned as a Triple of doubles, so later results are never read. I should confirm that `get` really infers Long for these metrics; if it didn't, the comparisons and `toDouble` calls would fail to compile. A test should cover three cases: a result with a missing value is skipped, a result with a zero value is passed over, and the first fully positive result is the one returned.